The add-address screen sends the user's token, id, name, phone and address to the backend, and loads the city list, over plain HTTP. These requests should use HTTPS so that user data and session tokens are not carried unencrypted.

Right now AddaddressActivity builds two OkHttpUtils POST requests with hard-coded plain HTTP URLs. One is the addAddress call, made only after the isPhone check passes and the name, phone and both address fields are non-empty. It carries stoken, userid, the user's name and the rest of the address form. The other is cityjson, which fetches the city list. Both need to move to the https scheme. The host and the path under newcaiba/index.php/home/index427 stay the same, and so do the parameters and callbacks.

I am changing only the scheme in each literal. Pulling the base URL out into a shared constant would be cleaner, but I don't know yet how other activities build their URLs. They probably hit the same backend with the same http prefix, so those need a look too. The server also needs a certificate that the app's HTTP client trusts for this address, or both calls will fail. A test should check that adding an address and loading the city list still work over HTTPS.